The recommendation row presenter can only show "like" poster cards. Screens that list disliked recommendations need cards with the dislike treatment, while onboarding and the existing screens must keep showing the like card. The presenter should support both kinds.

Right now `RecommendationViewPresenter.onCreateView()` always returns a `SlimPosterLikeCardView`. The presenter is injected, and `onCreateView()` takes no input that could pick a card, so the card type is fixed no matter where the row is used. A `SlimPosterDislikeCardView` exists in the same poster card package, and a dislike list has no way to get it. I could write a second presenter subclass, but it would duplicate the constructor injection and binding for a one-line difference. A constructor parameter would break the `@Inject` construction. A mutable `isDislike` property that defaults to false keeps every current caller, onboarding included, on the like card with no edits.

Callers that want dislikes have to set the flag before the adapter creates any views. Views that already exist do not switch when the flag changes, because it is only read in `onCreateView`. I assume the dislike card is a `SlimPosterCardView` and binds the same way, but that still needs a look. A test should check that the presenter creates the like card by default and the dislike card once the flag is true.